Grid spacing in the video editor's fragment grids goes wrong whenever the column count the decoration was built with differs from the grid's actual column count, for example after the layout manager's span count changes. Item offsets should always follow the number of columns the grid really has, so spacing stays even.

Today GridSpacingItemDecoration computes each item's column as position modulo the spanCount field and derives left/right/top offsets from it. That spanCount is fixed when the decoration is created, so if the RecyclerView's layout manager later uses a different span count, the column math is off and the offsets come out uneven. The class comment also insists spanCount be above zero because it is a divisor. I'll have getItemOffsets ask the parent for its span count on every call rather than trust the stored value, reading getSpanCount from a GridLayoutManager or StaggeredGridLayoutManager and falling back to 1 for anything else, like a LinearLayoutManager. The fallback keeps the modulo divisor positive, which also covers the case with no layout manager set.

I'll overwrite the field instead of using a local so any other code in the class that reads spanCount sees the same value; the rest of the offset logic stays as it is. Constructor callers don't have to change. A test should change a GridLayoutManager's span count after adding the decoration and check that the column offsets match the new count, and also check that a linear layout yields single-column offsets.